Users who pass the splash page over the home carousel get no tour of it: the button dismisses the page and marks onboarding finished at once. Tapping it should start the step-by-step tour, and onboarding should count as finished only once the tour reaches the last page.

The splash page's dismiss sets the onboarding state to 3 itself, so the existing tour classes never run. TryRunUserOnboardingAction and ExistingUserOnboardingAction are probably stale as well. They use R without importing flipboard.app.R. They call EduSheet.createDefault with a trailing 16 that the current signature probably no longer takes. The follow-on action uses viewPager2, pageCount() and a setter for the onboarding state, where the activity now offers viewPager, setCurrentItemWithDelay, the adapter's count and a property. I bring both classes up to date rather than writing a new flow. The user-type data is still picked once, so every event in the tour reports the same method.

Dismiss should run the tour after onDone and stop writing state 3. The last step already records that state, so cancelling an earlier sheet keeps state 1 and the tour runs again. For the cancel path, a listener that moves the carousel back to the profile page seems right, although how it is wired in still needs a look. A test should start at state 1 and tap the splash button. It should then step through both sheets, check that the pager ends on the last page with the sign-in sheet showing, and check that the state is then 3.